TargetingFeedbackView_MembersInjector, like its sibling view injectors, is typed against the unclear short names b_2 and a_2 from Kc and zd. Readers cannot tell what it implements, and it won't plug into standard Dagger wiring. It should use Dagger's MembersInjector and javax.inject Provider directly.

Right now the class implements Kc.b_2<TargetingFeedbackView> and holds an zd.a_2<TargetingFeedbackPresenter>. The constructor and the static create factory also take and return those types. The names tell a reader nothing, and the same pattern recurs in other view injectors. There the pair comes from different packages: Kc/zd in some, fq/ro or lj/yh in others. So each file has to be fixed on its own terms rather than by one global rename of an import. I'm replacing the interface with dagger.MembersInjector and the provider with javax.inject.Provider. I keep the class name, its field, the constructor and create's shape, so the code that builds these objects only has to change its types.

Every generated component or module that calls create or passes a provider here probably still uses the old types, and that code needs a look so it still compiles. The other view injectors are being moved at the same time. The injectMembers and injectPresenter bodies are not among the lines I touch. I still need to check that they, and any @Override, fit MembersInjector's method signature. A test should confirm that create returns a MembersInjector, and that injecting a view assigns the presenter it gets from the Provider.